The competition list screen no longer builds against the classes it depends on. The adapter's constructor parameters now have different names, and its mode and data list are now plain properties with no setter methods. The view model exposes the total count as a property. The `launch` helper and the view-model factory use different argument names, and the named arguments in the notice-dialog call don't match the parameters. The activity should compile again and behave exactly as it does now: same tab handling, same list refresh, same network-error dialog.

The activity talks to several collaborators, and many call sites here are written against an API shape they no longer have. It builds `CompeListViewModel` through `GeneralAndroidViewModelFactory` with `creator =` and `forModelClass =`. It constructs `CompeListAdapter` with names like `futureTabClick`, `rowClick` and `showNetworkErrorDialog`. It calls `setFutureOrPast` and `setDataList` on the adapter and `getTotalCompe()` on the view model. It passes `success =` and `failed =` to `launch`. The notice dialog is built through `VerticalButtonDialogFragment.newInstance` with `title`, `message` and `buttons`, and its button through `IdButton(title =, id =)`. None of these line up with what the other classes now declare, so the file fails to compile even though its logic is fine.

The adapter and view model now expose state as Kotlin properties. That means `compeListAdapter.futureOrPast = ...`, `compeListAdapter.dataList = ...` and `viewModel.totalCompe` replace the accessor calls. The file already reads `compeListAdapter.dataList` directly, which fits a property. The adapter's constructor parameters map one-to-one onto new names: `futureClickListener`, `pastClickListener`, `compeCreateClick`, `loginCompeJoinClick`, `startFromTotalRound`, `logoutCompeJoinClick`, `rowItemClick` and `showNetworkErrorDialogListener`. `futureOrPast`, `screenWidth` and `dataList` keep their names. Both join callbacks still point at `onJoinCompe`, as they do today. The `launch` extension now calls its body `process` and its error handler `exception`, so the two lambdas keep their contents and only their labels change.

For the dialog and the factory I could hunt down the exact parameter names and keep named arguments. But the other call sites disagree with each other. Some screens write `body`/`items`, this one wrote `message`/`buttons`, and `IdButton` has appeared as `text`/`resultCode` and as `title`/`id`. That suggests named arguments are not dependable for these calls, probably because the declarations don't expose usable names. Passing them positionally is what the sibling activities do now too, so I'll match that. The cost is that argument order becomes the contract. I need to confirm it is title, message, buttons for the dialog, and text, then id, for `IdButton`. For the factory it should be the creator lambda first, then the model class.

The adapter is different. It has many parameters of similar function types, and positional passing there would make it easy to swap `futureTabClick` and `pastTabClick` without the compiler noticing. So I keep it named and just use the new names.

No behaviour should move. The reset path still sets the mode before filtering out `CompeListCellType.RowItem` cells. It still reports the removal from the kept size onward. The load path still appends a `CompeListDataTab` when none exists and `totalCompe > 0`, removes it when the total is `0`, shows the empty-list text under the same condition, and notifies the appended rows from the previous size. Assigning `dataList` should do what `setDataList` did. It's worth checking that the property setter doesn't add its own notify call, which would double the refresh.

Other screens, such as the member-selection and club-setting activities and the play-info input screen, are being adjusted the same way, and any remaining callers of the old accessors need the same treatment. A test should pin down the observable list behaviour rather than the syntax. After a tab switch, only row cells are removed and the tab cell survives. When the count goes from positive to zero the tab is removed. A load appends rows after the tab. It should also check that the network-error dialog shows the notice title, the no-connection message and a single OK button, which confirms the positional order is right.